The pets friend-home screen's data binding still types its tab adapter variable as the old PointNavigatorAdapter. The tab-adapter classes in the shared widget package are being moved to a common navigator adapter hierarchy, and the fragment now hands the binding an adapter of the newer common type. The binding class and its implementation need to accept and store that type, so the friend-home screen compiles against the current adapter classes and its tab indicator keeps working. The binding should otherwise behave as it does now.

Today the friend-home binding implementation imports PointNavigatorAdapter and uses it in three places. The generic variable dispatcher casts the value for variable id 591 to it before calling setTabAdapter. The overriding setTabAdapter takes it as its parameter, stores it in mTabAdapter, and sets the 0x20000L dirty bit. The bind pass copies mTabAdapter into a local of that type. The abstract parent declares the field, getter and abstract setter, and it moves to CommonPointNavigatorAdapter at the same time. So the implementation has to follow, or the override no longer matches and the field assignment fails to compile.

The fix is a straight type swap: the import, the cast, the setter parameter and the local variable. The setter body does not change. It still assigns the field, sets the same dirty flag and requests a rebind, so invalidation and the bind pass behave as before. I could widen the parameter to a common base type, as the pets-home binding does with BaseCommonNavigatorAdapter. I don't want that here, because the abstract class fixes CommonPointNavigatorAdapter, and the override must match it exactly. Whatever sets the adapter on this binding probably passes a CommonPointNavigatorAdapter already, but I still need to check it. If anything still hands the binding a PointNavigatorAdapter through setVariable, the cast will throw ClassCastException at runtime rather than fail at compile time.

Other bindings change alongside this one, including pets-home, a listener type and a menu data type, so the whole module has to build together. A useful test inflates the friend-home binding and sets a CommonPointNavigatorAdapter through setVariable with id 591. It then checks that getTabAdapter returns the same instance and that the MagicIndicator picks it up after executePendingBindings.